Invalidating LODs can report "done" even though nothing was deleted. This happens when the LOD directory exists but its contents cannot be listed. In that case the command should report failure and not the done message, so players are not misled into thinking the cached LOD data is gone.

Right now InvalidateLodsTask treats a missing directory as failure. Once the directory exists, the result depends entirely on deleteLodFiles. That method calls dir.listFiles() and returns true straight away when it gets null back. Null means the directory could not be read, so nothing was deleted, yet ChatLog still announces jm.common.invalidatelods_status_done. The existing comment describes this case too. The fix is to return false on a null listing. That makes an unreadable directory a failure, the same as a missing one, and the task then goes down its failure path instead of announcing success.

This also applies to the recursive calls. Any subdirectory that cannot be listed now pulls the overall result to false. A truly empty directory still gets an empty array back, not null, so it still counts as success. I'll update the comment above the ok check. A test should pin down two things: an unlistable directory gives a non-done outcome, and an empty readable one still reports done.